When a viewer leaves a playback screen in the online lesson activity and comes back, the video does not resume where it was. Leaving the screen stops playback outright, so the position is lost. Leaving should only pause the video and keep its position, so that returning to the screen lets the viewer carry on watching.

Today pausePlayer in QnPlayerView calls stopPlayback on pvPv whether or not the video is playing. That tears the video down, so the position is gone. Calling pvPv.pause() instead keeps the position, and the view can come back when the activity resumes. The onCompletion path also stops and releases the PLMediaPlayer it is handed. That player probably belongs to pvPv, which releases it itself, so I will only clear the reference and keep showing the "播放完成" toast. That avoids a double release, but how pvPv actually cleans up still needs a look.

The existing playback test only starts the activity, so it cannot drive the lifecycle. I will build it with an ActivityController so I can call pause and resume on the activity. The test should check several things. After about 5000 ms of playback, pausing leaves the player not showing. The current position on the inner PLVideoTextureView is at least 5000. Resuming shows the player again. The test still has to play through to DURATION_MS and assert the completion toast, so pause and resume must not break the end-of-playback path. The seek bar and the two-tab checks stay as they are.